The old select-internet-method fragment is full of casts that do nothing. It casts the static IP and PPPoE input values to String before handing them to the WAN setters, and it casts itself to LifecycleOwner when it subscribes to the connect-method selection. The code comments warn that these casts can throw, which suggests a failure mode that probably cannot happen. That misleads readers and adds compiler noise. Please tidy this up so the code states its types plainly. Behaviour must not change: the same values go to the same setter arguments, and the subscription works as before.

Today the Static IP branch reads elements 1, 3, 2 and 4 of initializationViewModel.staticIpData and casts each to String before calling setWanByStaticIP with true. The PPPoE branch does the same with elements 1 and 2 of pppoeData for setWanByPPPOE. The comments next to them say each cast throws if its element is not a String. The collections are probably already typed to hold String, in which case the casts are redundant and those comments describe a failure that cannot occur. I still need to check their declared types in the view model before dropping the casts. subscribeUi also observes nowSelectConnectMethod with `this as LifecycleOwner`. The fragment is already a LifecycleOwner, so the cast only adds noise.

I'll pass the elements straight through. The index order stays the same, 1, 3, 2, 4 for static IP and 1, 2 for PPPoE, and the remark that the indices are not in parameter order stays because it still matters. Only the half about casts throwing goes. Indexing can still throw if a list is shorter than expected, so that risk is unchanged and I won't claim otherwise. For the observer I'll pass `this` directly. Switching to viewLifecycleOwner is tempting, but it would change when the observer is active, and that is not part of this cleanup. Once the cast is gone, the LifecycleOwner import is unused and should go too.

Similar cleanups elsewhere, such as the firmware view model, the SSID setter and the bridge and interface overview fragments, follow the same idea. I'll keep each file's comments honest about what can still throw. A test should pin down that setWanByStaticIP receives elements 1, 3, 2, 4 in that order and setWanByPPPOE receives elements 1 and 2, both with true. It should also check that choosing a different method still clears the static and PPPoE data.